The module shooting screen gets into bad states in several cases. The camera-facing state does not follow the module's configured camera. After a failed recording, the screen stays stuck in "taking" mode. Pressing play in photo mode tries to replay a video. The play-video view is never torn down on destroy. A stale pause flag carries over into the next recording. Each of these should leave the screen consistent and reusable.

When the module config chooses the front or back camera, only simpleConfig.isFront is set. The activity's own isFront field keeps its old value, so later logic that reads it (probably camera switching or preview restart) can disagree with the real camera. I'll set isFront in both switch cases. In onDestroy, view_take_video gets onDestroy but view_play_video doesn't, so the play view's resources are probably left alive. When recording fails in onRecordComplete, the code only shows a toast and logs. isPhotoTaking stays true and the video button never goes back to its idle state. I'll reset isPhotoTaking, call view_btn_video.setVideoButtonReturn(), and call showTakeVideoOrPlay(false) so the user lands back on the capture view, the same as a retake.

In the "not playing" branch of the play toggle, the code replays mVideoPath whenever it is non-empty. In photo mode that path may be leftover from an earlier video, so I'll also require !isTakePhoto. In the reset path I already clear isPlayProgress; I'll clear isVideoPause as well, so a pause from the previous session doesn't affect the next one. A test should check four things: a failed recording returns to the capture state and a new recording can start; play in photo mode with a stale path does not start mVodPlayer; isFront matches getUseCamera() for both values; and retaking after a pause starts cleanly.